The file backup of the push identity stores the wrong values. The record file should hold the user id, and the locked extra file should hold the cid, so that both can be restored on startup when the database has lost them. Today the restore path cannot recover them.

Today, when `FileStore` writes the record file, it puts `PushConfig.recordId` next to `appId` and `clientId`. `saveLockedData` checks `PushConfig.extraData`, returns early if it is null, and otherwise writes its bytes to `extraFilePath`. The restore side in `ConfigStore` works differently. When `PushConfig.uid` is 0 it reads a long back from `FileStore` into `uid`. When `PushConfig.cid` is null it reads a cached string into `cid`, but only if that string is longer than 5 characters. The writers and the readers disagree about which fields they hold. The fix is to write `PushConfig.uid` and `PushConfig.cid` directly. I could copy them into the old fields before saving, but that keeps two sources of truth.

There are edge cases. If `cid` is null, nothing is written, which is the same early return as now. A `uid` of 0 is written as-is, and the reader probably treats 0 as "none". I still need to check for other uses of `recordId` and `extraData`. A test should set `uid` and `cid`, save both files, clear the config, and check that the restore path brings back the same values.